Logging out throws away the stored tokens, so biometric (fingerprint) login can't sign the user back in afterwards, which defeats the feature. After logging out from Settings, the enrolled finger should sign the user in again. Once the session is fully cleared, fingerprint login should still fail and say so.

Right now `removeLoginResponseWithJwtToken` in `UserSessionStore` blanks TOKEN along with the user fields and saves an empty refresh token. `invalidateUserSession` also calls `clearToken`. Fingerprint login works by extending the session from those stored tokens, so any logout leaves it nothing to renew. That is why this test could use `logout` to show the failure path. I want logout to forget only the user and keep the tokens. The full wipe moves into `clearSession`, which will blank the refresh token and call `clearToken` itself. The alternative is a separate token copy kept just for biometrics, but that would duplicate state the store already holds. A revoking logout still ends the JWT at the server, as the new comment notes.

The J16 test then stops asserting an empty token after logout. It keeps the 401 check and the logged-out check. In this J17 test, logout no longer breaks fingerprint login. The failure case instead needs the session actually gone, like an expired token. I'll call `controller.resetSession()` for that, which probably reaches `clearSession`; this still needs a check. The test should pin down that the login callback fails and its screen closes. A new end-to-end test should cover signing in again with the finger after a Settings logout.